Paging in the page helper can misbehave. The scroll listeners read the layout manager from the helper's stored RecyclerView rather than from the one that is actually scrolling. They also gate loading on a `hasMore` check that can disagree with the `isFinished` state the helper already tracks. Make both the linear and staggered grid listeners rely on the scrolled view and on the finished state, so end-of-list detection stays consistent.

Both scroll listeners get the last visible position through `helper.recyclerView?.layoutManager`. The `onScrolled` callback already receives the `recyclerView` that scrolled. If `helper.recyclerView` is null or points elsewhere, the linear path falls back to 0 through `orDefault(0)`, and the staggered path yields null and skips loading. I'll use the callback's `recyclerView.layoutManager` instead. That also matches the `recyclerView.adapter!!.itemCount` the threshold already compares against, so the position and the count come from the same view. The trigger itself stays the same: fire when the last visible position is at least itemCount minus 4.

For the gate, both paths check `helper.hasMore`. The staggered path then also checks `helper.isFinished` and returns early, so there are two flags for one idea. I'll make `isFinished` the single source of truth. In the linear listener the condition becomes not loading and not finished. In the staggered listener I drop `hasMore` and let the existing `isFinished` early return handle it. Whatever currently sets `hasMore` probably needs a look, so that `isFinished` is set in every case where the list has no more pages.

A test should confirm that scrolling near the end increments `page` and invokes the callback exactly once while loading. It should also confirm that nothing fires once `isFinished` is true, for both layout managers.